TimeUtils has several overlapping helpers for "how far is server time from a given timestamp", including getCurrentTime(long), getTimeOffset, getTimeDiff, diffFromNow, timeSince and getSecondsSince. Callers pick among them arbitrarily, so a reader can't tell which sign or unit each one uses. This makes countdown and sale-window code hard to trust. We want every caller to use a single, clearly named helper, elapsedSince, so the app has one meaning of "now" relative to a timestamp. The brand list's sale-window and countdown logic should behave exactly as it does today.

In this adapter, four places read the current server time with TimeUtils.getCurrentTime(0L) and compare it against mGmtBegin and mGmtEnd. These are the limit-purchase banner bind, the steal-in-today button bind, and the two periodic tick refreshes. The checks are strict or inclusive exactly as written. A banner before begin is left untouched when mGmtBegin > curTime. A steal button is refreshed only while curTime >= mGmtBegin and mGmtEnd >= curTime. The passed argument of 0L means the helper is really used as "now minus zero", which is the same shape as elapsedSince. CartListAdapter already calls elapsedSince, so the helper exists.

The plan is to make elapsedSince the one name and replace each caller. Here, elapsedSince(0L) should give the same seconds value that getCurrentTime(0L) did, so the comparisons and all the surrounding comments stay as they are. I considered adding a separate "now" accessor, but the existing single-argument helper already covers it with 0 as the base. A second entry point would recreate the ambiguity. The no-argument getCurrentTime() is a different case. It feeds stats and login timestamps elsewhere and probably returns milliseconds, so those callers move to a millisecond-named helper rather than to elapsedSince.

The risk is units and sign. I need to confirm that each old alias really computed server-now minus the argument, in seconds. For any that computed the reverse, such as getTimeDiff, the callers' sign checks still need a look. For this file, a test with a fixed server clock should pin down a few cases. At curTime equal to mGmtBegin, the steal item shows the in-window state. At curTime equal to mGmtEnd, it is still in window. One second before mGmtBegin, the banner tick does nothing. The test should also assert that elapsedSince(0L) equals the previous current-time value.